The transfer list's remove-items action no longer builds against the reorganised session and logging code. The logger has moved, the session callback has a different method name, and the store's API has changed. Removing items should keep working, and the running task must still be unregistered whether the removal succeeds or fails.

Right now this action gathers each selected item's key into itemKeys and hands them to SessionStore.forType(type).removeTasks with a SessionTaskCallback that overrides onFinished. The task is registered once that call returns. The callback calls callback.removeTask(tsk) on both outcomes and shows no toast on failure. The class also imports Logger from the old logging package. The new TransferManager overrides SessionTaskCallback.onTaskComplete(AsyncTask, boolean), and it and SessionStore import app.log.Logger, so the old override and import no longer line up. forType still returns the CloudBackupApi for the type.

I keep the same flow and key list, switch the import to app.log.Logger, rename the override to onTaskComplete, and call uploadFiles on the API object. That name is unclear for a removal, so I still need to check the CloudBackupApi declarations and their upload and download implementations. The goal is that the keys still end up marked for removal. I also update the comment to name onTaskComplete. A test should check that the task is registered, that it is unregistered through removeTask on both success and failure, and that no toast appears on failure.